The ROM descriptors in RomInfo are named after how one caller happens to use them, not after the ROM they describe. Names like "attach data ROM" and "first/second/third skipped ROM" hide which brand is meant. Each constant should be named for its ROM, as ROM_VIVO already is, so call sites read clearly and stay correct if usage changes.

Today RomInfo holds six {name, property} pairs. Only ROM_VIVO is named for its brand. MIUI_ROM_NAMES is half-descriptive. ATTACH_DATA_ROM_NAMES is really EMUI, and FIRST_, SECOND_ and THIRD_SKIPPED_ROM are ColorOS, Flyme and SmartisanOS. Those names record what WallpaperOpener and WallpaperResultHandler do with each ROM. They do not say what the ROM is, so a reader has to look up the string to know which brand a check targets. I am renaming all five to the ROM_<brand> pattern already set by ROM_VIVO. I am not adding new usage-specific constants, because that would only repeat the problem. The values and the order of the ROMS array stay as they are, so detection behaves the same.

Every reference has to move with the rename. That means the MIUI and EMUI branches in WallpaperOpener, the ROMS array, and the ColorOS/Flyme/Smartisan exclusions in WallpaperResultHandler. Any other users of the old names still need a search. The compiler will catch any I miss. A test should pin that each constant's [0] string matches its brand and that osBrand detection still yields the same brand names.